The script function classes, getFilteredEquipment among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these under pnuts.lang. Until the functions use that package's Context and PnutsException, they do not compile or plug in. Script-visible behaviour should stay the same.

getFilteredEquipment turns its single argument into a Filter with retrieveFilterFromArgument. It then returns what getServer(context).getEquipmentManager().getObjects returns for that filter. Any exception is wrapped in a DorvilinException together with the context. Context and the exception type both come from dorvilin.lang, but the interpreter types we need are in pnuts.lang. So the fix is to import pnuts.lang.Context and throw pnuts.lang.PnutsException, wrapping the same (exception, context) pair. Nothing else in the method changes. I am assuming PnutsException has a constructor that takes a Throwable and a Context; I should confirm that against the library.

The same swap applies to every sibling function: reports, boxes, historical boxes and the other equipment lookups. Leaving any of them on dorvilin.lang breaks the build. The base class DorvilinFunctionEx keeps its name here, but its own signatures probably refer to Context, so it needs a look too. A test should call getFilteredEquipment with an argument that cannot be turned into a filter and check that a PnutsException comes out with the original cause attached.